The room's cake plays the wrong assets. The pendant's progress animation uses the level's drop Lottie instead of the pendant's own file. The drop animation tries to use dropUrl, but dropUrl is the dropped cake's picture, not an animation. As a result, the progress and drop animations do not show properly, and the cake a viewer is meant to tap never looks right. Each asset should go where it belongs, and each should be preloaded.

Right now the rocket-config preload fetches lottieUrl and dropUrl for each level. getProgressAnimPath resolves to localDir(config.lottieUrl) and getDropAnimPath resolves to localDir(config.dropUrl). That reads the config fields wrongly. pendantUrl is the pendant's progress animation, lottieUrl is the level's drop animation, and dropUrl is a plain image of the dropped cake that CakeView shows. I'll point the progress path at pendantUrl and the drop path at lottieUrl. Preloading should then cover pendantUrl and lottieUrl and stop covering dropUrl. The picture is probably loaded by Glide when it is shown, so it doesn't need the unzip-to-folder path that localDir implies. I'll also fix the javadocs so the next reader doesn't swap them back.

In the drop dialog, the cake ImageView needs an id and a content description so a tap can find it. The session test should fill the first level with a guest's car gift, which is 520 against 500. It should wait until the drop image has a drawable, tap the cake, and check that one of the level's awards lands in the bag. Null configs still return "".